The view model factories, starting with the one that builds ComboBundleViewModel, declare their dependencies with two types whose meaning is unclear: a provider type `c_2` from a package `wl`, and a coroutine type `n0_2`. Anyone reading or wiring these factories cannot tell what they expect. That makes the dependency graph hard to follow and hard to check against the view model constructors.

The factories should declare their providers and their io and main coroutine arguments with the standard, recognisable types. Construction behaviour should stay the same: a fresh view model on every call, with the io argument ahead of the main one.

This factory keeps three provider fields: `walletRepositoryProvider`, `ioScopeProvider` and `mainScopeProvider`. All three are typed as `c_2<...>`, and the two scope providers yield `n0_2`. The constructor, `create`, and `newInstance` all repeat those types. `newInstance` passes the repository, io and main values straight into the `ComboBundleViewModel` constructor. What `c_2` and `n0_2` stand for is unclear from the names alone. From how they are used, they are probably an injection provider and a coroutine dispatcher. I will replace them with `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`, and adjust the imports to match.

I am keeping the field and parameter names as they are, including `ioScope` and `mainScope`, even though the values are dispatchers. Renaming them would not touch any caller, since Java passes arguments by position, but it would make the type change harder to review. The body of `get()` presumably calls `.get()` on each provider, which `Provider` supports. I still need to confirm it compiles unchanged. The `ComboBundleViewModel` constructor also needs a check: it must accept `CoroutineDispatcher` for both coroutine arguments, or `newInstance` will not compile.

The real hazard is ordering. The io and main arguments share one type, so swapping them would still compile, as the comment on `newInstance` warns. I must keep io ahead of main everywhere.

The sibling factories have the same problem and need the same treatment:
- `RechargeViewModelFactory`
- `BundleDetailViewModelFactory`
- `BundleViewModelFactory`
- probably others

The component or module that calls `create` will need a look as well, to be sure it supplies providers of the new types.

A test should build the factory with distinct io and main dispatchers and call `get()` twice. It should assert two different instances, each holding the io dispatcher in the io slot and the main dispatcher in the main slot. `newInstance` should be checked the same way.